The banner slider in the market store home screen, and in the other screens that use the same slider library, is driven through short, unclear names such as b_2, Lc, Ld, Lf, aY, mg, eQ and eR. Nobody can tell from reading the code what clears the slides, what starts or stops cycling, or what sets the indicator colours. These calls also no longer match the library's descriptive public API. Every screen should call the slider library by its readable names, and each banner should behave exactly as it does now.

Today setupBanners clears the slider with sliderLayout.Lc() and builds one b_2 view per StoreSlide. It sets the image, empty and error drawables through mg, eQ and eR, then adds the view with sliderLayout.a. onResume calls Ld and onStart calls Lf, and the indicator colours are set with aY. The same file already uses readable names in other places: setScaleType, BaseSliderView.ScaleType.CenterCrop, setOnSliderClickListener, bundle, getBundle and PagerIndicator.IndicatorVisibility.Visible. That mix is the real problem. Half the slider calls are opaque, so the only way to know what they do is to guess from their position.

I want a one-to-one rename onto the library's named API: removeAllSliders, DefaultSliderView, image, empty, error, addSlider, startAutoCycle, stopAutoCycle and setDefaultIndicatorColor. I'm not adding a wrapper around the slider. The other screens call the library directly, so a wrapper here would only add another layer that the rest of the project doesn't use. I'm keeping the call order and arguments exactly as they are, including the default_banner_image drawable and the 50 bottom padding on the indicator. The order of the selected and unselected colours passed to the indicator stays the same too. The cycle calls also stay in their current lifecycle methods: onResume starts cycling and onStart stops it. That pairing looks odd, and it probably deserves its own look, but changing it here would mix a behaviour change into a rename.

This can't be done in one file. The old names go away together, so every user of the slider has to move at the same time. MarketProdDetailFragment, SecondhandActivity and TravelDetailSignActivity need their calls changed. So do the nested types: SliderLayout.b_2 and a_2, PagerIndicator.a_2, and the listener interface a_2.b_2, which becomes BaseSliderView.OnSliderClickListener. Any other screen that imports com.daimajia.slider.library.b still needs checking.

The first check is that the whole project builds. After that, a test should confirm that each StoreSlide produces exactly one slide, and that earlier slides are cleared before new ones are added. Tapping a banner should hand the click listener a bundle that carries the slide under EXTRA_BANNER. Auto-cycling should begin on resume.